On Android O and later, every push notification the app shows creates its own new notification channel, so the system settings fill up with identical channels and users cannot manage them as one. A push that has a title but no text and no payload should simply show nothing rather than failing. All notifications should share one channel.

Right now the builder in MyFirebaseMessagingService takes notificationId.toString() as its channel id. The NotificationChannel created on O and later uses the same id, so each notification registers a new channel. The fix is one fixed channel id, held in a companion constant and used by both the builder and the channel. Creating the channel with the same id again should not add another one. I could key channels by push type, but nothing here needs per-type settings, so one channel is the simplest fix.

A push with no body, type, id or redirect falls into the payload branch. There, data?.getString(FB_PAYLOAD_KEY) can be null. Passing null to JSONObject probably fails with something other than the JSONException that the catch handles. Falling back to an empty string makes it fail as a JSONException, which is caught, so no notification is shown. The tests should pin down two things. After two different pushes, the shadow NotificationManager reports exactly one channel. A title-only push leaves the posted count at one.